The test KDoc comments open with internal job numbers such as "Job 19" and "Job 18". These labels mean nothing to anyone reading the code and can mislead. Each comment should describe its behaviour in plain words, with the job references removed throughout the test suite.

The class KDoc of DetailTodoEditCopyTest begins with "Job 19 (todo detail, edit and copy):". The comment on aSubtaskTickedOnTheDetailIsStoredDone begins with "Job 18 on the detail:". Neither number is defined anywhere a reader would find it. The text that follows each label already describes the behaviour under test, so the labels add nothing. I keep the descriptive part and drop the number. The parenthetical becomes the lead phrase, "Todo detail, edit and copy:", and the method comment becomes "On the detail: a tap on a subtask's mark stores it done."

The same prefix probably appears in other test classes: the delete-in-repeat-scope test (Job 19), the statistics test (Job 20), the create-a-todo test (Job 17), and perhaps more. Those need the same treatment so the style stays consistent, and a search for "Job " in the test sources should find any I miss. Only comments change. No test code or assertions change, so there is no new behaviour for a test to pin down, and the tests should run as before.